The main menu offers only the full-year check-in statistics. There is no way to see check-in counts for today, this week or this month, and no overview across all units. Supervisors want per-unit figures for these shorter periods and summary views they can reach from the main menu, so that current attendance is visible without reading the yearly totals.

Today MainActivity builds its menu from an array of title and Activity-class pairs. Each entry opens its screen when tapped. The statistics part holds "全年签到统计" (QNQDTJ), then "新竣工项目情况统计" and "招商活动情况统计". The screens for daily, weekly and monthly counts and the two all-units summaries exist as activities in com.ixnovex.TJFX (JRQDTJ, BZQDTJ, BYQDTJ, QNQDTJALL, QNQDTJALL2). Nothing reaches them, because no menu entry points to them. The menu is plain data, so the fix is to import these classes and add rows to the array. The menu needs no new wiring. The period rows go just before the yearly row, ordered today, week, month, and the two summary rows go right after it. The activities probably still need to be declared in the manifest, and I should check that.

The test opens "今日签到统计" by its title, so menu titles must match exactly. It checks that the table has one row per unit in the areas2 array plus one extra. Each unit's count must equal the distinct people who checked in today. Tapping a cell must open GRQDlist, listing that unit's records newest first.